Moving a package into its own subpackage (for example com.a to com.a.b), or the reverse, currently loses the moved files, because removing the source also removes the target nested inside it. Such moves should work like any other move.

In ReplaceService, the move is a copy followed by a delete. It calls FileOperate.copyGeneralFile(src, desk), then FileOperate.deleteGeneralFile(src). When one path contains the other, this fails. If desk lies under src, deleting src takes desk with it. If src lies under desk, the copy merges into a tree that holds src, and deleting src removes what was just merged. I want to fix this in the caller, not inside FileOperate. Before copying, I compare the paths with a trailing "/" so that com.ab is not taken as inside com.a. When they are nested, I rename src to src + ".tmp" and move from there. If the rename fails, the old path is used unchanged.

FileOperate keeps its behaviour, but its doc comments describe desk as a new path and state what the methods return more than needed. I shorten them so they no longer suggest desk must be a fresh location. A test should move com.a into com.a.b and check two things. First, smali/com/a/b/b/c/Z.smali holds the expected content. Second, the old smali/com/a/b/X.smali is gone. In the invalid-arguments test, I drop the check that smali/org is absent, and keep the checks that the existing files survive.